Logging calls across the app go through an unclear helper, f.a.a_2, with cryptic methods like a and b. Nobody can tell what level a message is logged at or where it goes. Logging should use a clear, standard logging API so errors, debug messages and info lines are readable and easy to control.

In AppForegroundWatcher, the listener is called with true on resume and with false on trim. Each call sits in a try/catch. The catch passes the exception to f.a.a_2.a(e), and the comment there says something went wrong with the observer. The helper's name tells me nothing about level or destination. Many consumers elsewhere in the app use the same call, and DebugLog uses a_2.b for its tag "::" message line. I want every one of those sites on Timber, which is a known API with explicit levels. Callers that pass a Throwable become Timber.e, the "set user profile image" string becomes Timber.d, and DebugLog becomes Timber.i.

Here that means importing timber.log.Timber and using Timber.e(e) in both catch blocks. The catches still swallow the exception, so the listener contract stays the same. Whatever the other files use f.a.a_2 for also needs moving, including the ones not covered here. Timber only prints once a Tree is planted, so I still need to check that the application sets one up. Otherwise these errors go silent. A test could confirm that a listener that throws still does not crash the watcher, and that the error reaches a planted test Tree.